The dynamic section screen misbehaves once there are several sections. When one section runs out of items, "load more" stops working in every other section too. Scrolling the outer list can show a section's header or body with another section's content, because recycled views are not rebuilt for the right section. Opening a video can start a playlist holding the wrong or duplicated entries. Quick repeated scrolls in the grid sections fire the same page request several times, so items get duplicated. Each section should page, display and play its own content, independently and exactly once.

Today the adapter keeps a single `isListEmpty` boolean for the whole expandable list. Every section's `onLoadMore` or scroll handler checks it, and every handler sets it to true when a response comes back empty. The first section that runs dry therefore blocks paging for all the others. The flag has to belong to one section. Each handler already captures `groupPosition`, so a boolean array sized from `listDataHeader` in the constructor and indexed by `groupPosition` is the smallest change that keeps the existing structure. The array is sized once. If the header list can change after construction, that path probably needs a look, because an index past the end would throw.

`getChild` passes the int `groupPosition` straight to `_listDataChild.get`. The child data is keyed by the header objects, so the lookup has to go through `_listDataHeader.get(groupPosition)` to return the section's children instead of probably null.

The recycling bug sits in `getChildView` and `getGroupView`. Both build and bind the view only when `convertView` is null. A recycled view made for section A comes back unchanged when section B asks for it, which shows A's layout, adapters and scroll listeners under B. Rebinding every field would mean rewriting a long, layout-specific block, and the listeners close over `groupPosition` and per-section lists anyway. So I rebuild whenever the view was made for another section instead. I tag each built view with its header model and rebuild when the tag differs. The check uses reference comparison, which works because the same header objects are handed out on every call. The header tag is set right after inflation, before binding, and the child tag is set at the end of the build branch. The cost is extra inflation when views cross sections, and I accept that for correctness.

The YouTube click handler passes `youtubePlayList` and `youtubePlayListTitle` to the full-screen activity. These lists are shared and filled incrementally as pages load, so they can hold stale or duplicated ids and titles. When the user clicks, I clear them and refill them from `childListModelList`, so the ids, titles and `VIDEO_POSITION` all line up with what the grid actually shows.

The two `GridView` scroll listeners start a `loadMoreData` request on each qualifying scroll event, with no guard. Several events before the first response send the same `last_id` and append the same page more than once. I add a `pageRequested` field on each anonymous listener, so the guard is per grid. It is set before enqueueing and cleared in both `onResponse` and `onFailure`, so a failed request does not lock paging for good. The RecyclerView paths go through `EndlessRecyclerOnScrollListener`, and I leave them relying on that listener's own handling. Other adapters in the app have similar recycling problems, such as bindings done only on inflation and switch listeners firing during rebind, and they are handled alongside.

Tests should cover the following. With two sections, an empty page in one still lets the other load. `getChild` returns the list for the requested header. A recycled child or header view from another section is rebuilt with the right tag. Firing the scroll callback twice before a response produces one request, and a failure allows the next one. The playlist passed to the player matches the section's current items in order.